When previewing an edit, the voice effect heard at a given moment can differ from the one the exported file applies at that moment. The preview looks the effect up from a millisecond time, while export resolves it differently. Preview and export should pick the same effect for the same instant, so the user hears in the editor exactly what the saved video will contain.

In AudioDecodeThread.seekTo the current effect comes from movie.getAudioEffectAt(timeUs / 1000). That truncates the microsecond time to milliseconds and uses a lookup that is separate from the one the export path uses. The export-side AudioThread has its own problem: it calls timeline.getSegmentIndex, which gives a segment index rather than an effect id. Either way, preview and export can disagree, especially near effect boundaries. I want both threads to call a single lookup that takes microseconds, getAudioFilterIdAt. The id it returns still goes through the existing check against currentTrack and then to renderer.chooseFilter, so a track change still swaps the filter only once. Dropping the division also removes the sub-millisecond truncation at boundaries.

The PCM helpers are being merged into one AudioProcessor class, which also takes over resampling from Resampler. So the byte-to-short conversion in both mixing branches moves to AudioProcessor.bytesToShorts, and AudioThread's toShortSamples calls move the same way. The volume scaling and the applyVolume calls stay as they are. The other callers of the old lookup and the old conversion names still need a look. A test should check that, at and just around an effect boundary in microseconds, seekTo selects the same filter id that the export thread uses for that time.